GifGridActivity uses unclear names: the media-scan helper class is MediaScanNotifier, and the RecyclerView is scrolled with a call named g1. These make the code hard to read and keep it out of step with the rest of the app. Use the readable names instead, without changing behaviour.

After saving a GIF, GifGridActivity builds a MediaScanNotifier with the file's absolute path so the new file becomes visible to the system. After setting downloadedAdapter, it calls recyclerView.g1 with gifItems.size() + downloadedPaths.size() - 1, the index of the last downloaded entry, which is where the new set appears. The name g1 is unclear. Since the comment describes the call as moving the list to that index, the call should be the standard RecyclerView scrollToPosition. The helper class is being renamed to MediaScanner project-wide, and EchoActivity and PipFramesActivity switch their imports to it, so this file has to follow or it will not compile.

I keep the index arithmetic and the surrounding try/catch exactly as they are. When nothing has been downloaded, the index can point back into the bundled items or drop to -1. That is existing behaviour and separate from this rename. Other callers of the old class name, and the MediaScanner constructor signature, still need a check. A test should confirm that a saved GIF still triggers a media scan and that the grid still scrolls to the last downloaded item.